The binding classes for the installation, continue, provider-found, QR-info and country screens wire their click callbacks through a separate hand-rolled click listener in the app.callback package. The rest of the project uses the data binding callback shape, with the generated click listener and its Listener interface. These bindings should be moved onto that one mechanism so they match it and the extra listener is no longer needed.

Right now this binding implements ViewClickListener.ClickHandler. Its constructor builds pressWpsClickListener as a ViewClickListener with this and source id 1. Clicks arrive in handleClick(sourceId, view), which ignores sourceId because there is only one listener, and which drops a click when no view model is set. The sibling bindings follow the same pattern, some with two listeners that switch on ids 1 and 2. The wanted contract is the generated OnClickListener in com.mivino.vision.generated.callback. It takes the same (listener, id) constructor arguments and calls back through Listener._internalCallbackOnClick(int, View). So the switch is mechanical: change the import, the implements clause, the constructor call and the override name, and keep the method bodies as they are. I could instead keep ViewClickListener as a thin wrapper around the generated class, but that leaves two names for one thing. A few sibling files also import BindingAdapters from stale packages, so I'll point those at app.binding.BindingAdapters in the same pass.

Every implementor has to move at once. Otherwise any class still on the old handler stops compiling. The remaining references to ViewClickListener across the project still need a search, and one comment in SelectCountryBindingImpl still mentions handleClick. Tests should check that a click on each bound button reaches the view model, that sourceIds 1 and 2 go to the right action in the two-listener bindings, and that a click with a null view model does nothing.